The job 35 check on the Mine tab only confirms that the first application record shows the job "叉车司机". It says nothing about each record's status or about filtering by status. Those were checked only in a separate test that launches the records screen directly. The job 35 test should walk the real path from the main screen into the records screen and confirm that statuses show and that status tabs filter the list, so the whole user journey is covered in one place.

Right now `job35_mineOpensApplicationRecords` opens the main screen, goes to tab 3, taps the first item of `rv_recruit_mine_apply_manage`, and reads the job title from the first view holder of `rv_application_record` on the next activity. The status labels and the tab filter are covered in `MineAndThemesJobsTest`, but that test launches `ApplicationRecordActivity` on its own and never reaches it from the Mine menu. I'll fold that coverage into this test, rename it to `job35_mineOpensApplicationRecordsByStatus`, and delete the standalone one. Its class comment then covers jobs 36-38, 57-59 and 62.

I cast the result of `next()` to `ApplicationRecordActivity` so I can reach its `fragments`. The "all" tab and the filtered tab each keep their own RecyclerView inside a fragment. Rather than relying on a single view holder, I measure and lay out each list at a fixed size (1080 by 4000) and read every child's text for a given id. That way the test checks the whole order. I expect "叉车司机" then "中餐厨师" with statuses "待查看" and "感兴趣" on tab 0. After I select tab 2 on `tl_application_record` and pause, I expect only "中餐厨师". These values probably come from the stub server's fixture data, so I should confirm it still holds those two records. The layout height must be large enough that neither row is recycled away.